The dialog fragments in the custom UI dialogs package are cluttered with throwaway local copies of fields and of getActivity() results: a listener copied into a local before a null check, an activity stored only to build a Dialog. This makes small methods noisier than they need to be. The code should read directly from fields, with behaviour unchanged.

In TakeVideoOrPickVideoDialogFragment, chooseCamera and chooseGallery each copy this.listener into a local LoadListener, null-check it, then call onResult with "camera" or "gallery". onCreateDialog stores getActivity() in a FragmentActivity local only to pass it to the Dialog constructor along with R.style.DialogFragmentStyle. None of these locals carries meaning. I'll null-check and call listener directly, pass getActivity() straight to the constructor, and drop the FragmentActivity import, which nothing else here appears to use; the compiler will confirm that. The same cleanup goes into the sibling dialogs (PhotoCropDialog, SingleDateSelectionDialog, TSchoolHeadMasterDetailsDialog, the announcement, article and materials dialogs), so the package reads the same way throughout.

The one real difference is that the local snapshot guarded against the field changing between the check and the call. These dialogs probably touch listener only on the main thread, but I should still check whether anything resets it from another thread before I drop the copy. Otherwise nothing changes: the same strings are emitted, the same theme is used, and dismissal is unchanged. A test should confirm that each choice delivers its string to a set listener, that nothing fails when no listener is set, and that the dialog still inflates with the expected style.